In the order list, when an order already shows more than three action buttons, the after-sales action is added to the overflow list. However, it also still appears as a visible fifth button. So it shows up twice on the card. When it has moved to the overflow it should appear only there. The standalone button should appear only when there is room for it.

Right now, in the after-sales branch, btnCount is incremented. If it exceeds 3, the after-sales label (view_my_solrira_order_btn_four_value) is appended to the list l, which is the overflow. After that the code unconditionally sets fifthButton to VISIBLE, gives it the same text and wires its click to listener.onAfterSales. The overflow case therefore never hides the direct button, and the action is duplicated. The cause is simply that the visible-button setup sits outside the if.

I'll make it an if/else. When btnCount > 3, I explicitly set fifthButton to GONE and add to l. Otherwise I show and configure the button as before. Setting GONE explicitly matters because ViewHolders are recycled. A holder that earlier showed the button for another order would keep it visible if I only skipped the setup. The outer else that hides fifthButton when after-sales doesn't apply stays as it is. The overflow menu's handling of that label probably already routes to after-sales, but I should still check that. A test should bind orders with three or fewer prior buttons and with more than three. It should check that fifthButton is visible exactly when the label is absent from the overflow list, including after rebinding a recycled holder.